Several screen and command classes use misleading or meaningless names for constructor parameters and locals. In PokeCommand, the arguments passed to the TopBarButton superclass are called title and hint even though they are an icon and a title, and the same FacebookManager instance is named facebook in one method and fb in another. The wanted outcome is that names say what the values actually are, with no change in behaviour, so readers aren't misled.

PokeCommand's constructor passes its first two strings straight to the superclass along with "COMMAND:Poke". The sibling commands pass the same slots through under names like callbackId/label or newNextScreen/image. Judging by how the superclass is used across these classes, those slots are an icon and a title, so I'll rename the parameters to icon and title. In activate and in the resource callback, the FacebookManager singleton is held in locals named facebook and fb. I'll call it manager in both places so the two methods read the same. I'm not changing the call order: sendPoke still starts before the user lookup, and the null check on the user still decides whether the "Poke ..." popup and the first name in the success message appear.

This is purely a naming change, so the only risk is a missed reference, and the compiler will catch that. The other classes get the same treatment: titleImage for NavigationStack's second argument, target instead of target2, and carousel instead of searchResultScreen. No new behaviour needs a test. Existing tests should pass unchanged, and a quick check that poke popups still show the first name, or leave it out when the user is unknown, is enough.